The account screens show their snackbar and error messages using hard-coded numeric resource IDs, such as the terms-declined snackbar in BaseLegalActivity. These literals break silently whenever the resource table is regenerated. Each message should refer to its named string resource instead.

When the legal dialog is declined, BaseLegalActivity calls AccountUiKt.showSnackbar on the container and passes 2132019705 as the message. That number is an R.string value frozen into the source. If resources are added or reordered, the ID can shift. The snackbar would then show a different string, or throw if no resource has that ID, and the compiler would not catch it. The fix is to reference R.string.account_terms_declined directly, which means importing com.telsanex.elisa.R. That string probably still has to be defined or checked in the resources.

I could add a local constant, but that only moves the magic number somewhere else. The same pattern shows up in CredentialResultObserver, CredentialHintObserver, EmailCheckObserver and RequestStateObserver, so each of them gets the same treatment. A test should decline the terms and confirm that the snackbar text equals the account_terms_declined string.